The pet hub menu is a lazily created singleton, and nothing ever clears it. When a player logs out and logs back in, the old menu object comes back with its old selection, scroll position, animation state and "active" flag. The accessor is also named as if it spawned particles, which misleads anyone calling it. The shared asset and text-drawing helpers have been renamed across the project, so this menu no longer matches them. Each new login should get a clean hub, with a clearly named accessor, drawn through the current helpers.

Right now `PetMenu` keeps a static `instance`. The static method that hands it out is called `spawnParticles`, and it only creates a `PetMenu` when `instance` is null. There is also a static `active` flag. The constructor computes `baseY`, `topLimit` and `maxScroll` from the screen size and the main panel size, and it resets `frame`. Since nothing ever sets `instance` back to null, that constructor runs once per process. Everything after that, including `selectedIndex`, `scrollStart`, the wisp objects and `active`, carries over from one session to the next. That is the stale hub a player sees after logging in again.

I want an explicit teardown for when the player leaves the game. It should set `active` to false and null out `instance`, so the next call to the accessor builds a fresh menu. I'm adding it as a small final `close()` method, with a comment saying the next login builds a new hub. I considered resetting each field in place. That would mean listing every piece of state: selection, scroll, the wisps, `iconFrames`, `tick` and `frame`. It would be easy to miss one later. Dropping the instance means the constructor stays the single place where a hub is set up. At the same time I'm renaming `spawnParticles` to `getInstance`, because that is what the method does. Every caller of the old name has to be updated, and the logout path has to call `close()`. Finding those call sites still needs a look through the project.

The other half is mechanical but touches most of the drawing code. The asset holder is now `GameAssets.instance`, not `Assets.instance`. Frame-strip dimensions are `frameWidth` and `frameHeight`, not `width` and `height`. Strip drawing goes through `drawFrameMirrored` with the same frame, x, y, transform and graphics arguments. Aligned text uses `TextUtil.drawText` in place of `Draw.drawTextAligned`. I'll switch `mainPanel`, `smallPanel`, `chipPanel`, `slotPanels`, `dotPanel`, `ringPanel`, `footerImage`, `headerImage`, `cloudImage` and `frameImages` over one for one. I'll keep every offset and constant as it is: the `<<2` on `topLimit`, the `-10` and `+10` row spacing, and the colours 10241037 and 16640197. The pointer hit test in the input handler and `layoutSelection` both use the main panel's height. They must switch to `frameHeight` together with the draw loop, or hit rows and drawn rows would drift apart.

I'm also adding a small static table of bob offsets next to `bobShift` and `bobIndex`. Which code reads it still needs checking, so I won't lean on it here.

Edge cases: `close()` might run while the menu is on screen, or be followed by a draw before re-login. In that case any holder of the old reference keeps using that object, and only fresh `getInstance()` calls get a new one. Code that caches the menu in a field would defeat the reset, so such caches need a look. Calling `close()` twice is harmless. The `topLimit` rule stays the same: it is zeroed when it does not exceed `screenHeight`, and `maxScroll` follows it.

A test should pin down three things. Two `getInstance()` calls return the same object. After `close()`, `active` is false and the next `getInstance()` returns a different object with default selection and scroll. A new instance's `topLimit` equals four times the main panel's `frameHeight`, or 0 when that value is at most the screen height.